The app-start walkthrough test no longer matches what a real first launch looks like. On a fresh install the login screen puts up an agreement dialog that has to be accepted before the other login options appear. The test skips this by forcing the protocol checkbox into a selected state, both on the first login screen and on the password screen, so it never exercises the real flow. It also never checks that login lands on the main tabbed screen. The test should walk the genuine first-run path and confirm where the user ends up.

Right now the test opens the splash, follows to the login activity, and calls setSelected(true) on btnProtocol by hand before tapping btnOtherLogin. On the password screen it ticks binding.btnProtocol directly as well. Neither step is something a user can do, because on a first run the agreement comes up as a dialog. Ticking the box directly hides whether the dialog appears, whether its agree button works, and whether the other-login option only appears after agreeing. After tapping btnConfirm, the loop idles the main looper until some activity is started, and the test saves whatever that activity is without checking which one it was.

I'd rather drive the dialog than keep poking at views. Using TestServer.await, I wait until ShadowDialog.getLatestDialog() is non-null and showing, then tap its btnAgree. Next I wait for btnOtherLogin.isShown() before tapping it, since it probably becomes visible only after agreement and possibly not right away. Checking for null before isShowing matters, because the dialog may not exist yet on the first poll. ShadowSystemClock and Duration are probably left over from an earlier timing approach; if nothing in the file still uses them, the ShadowSystemClock import gives way to ShadowDialog and the Duration import goes.

On the password screen I drop the manual tick and assert with assertTrue that btnProtocol is already selected. That pins down that agreeing once carries over to the next login screen rather than asking a second time. If this assertion fails, the app has a real bug that the old setSelected call was hiding.

At the end I assert that the started intent's component class name equals TabActivity. That makes the final screenshot meaningful instead of saving whatever happened to launch. It needs the TabActivity import plus static imports of assertEquals and assertTrue. One thing I'm not sure about: if the loop can exit with main still null, the assertion would throw a NullPointerException rather than a clean failure. The loop condition needs a look.